On the score exchange screen, tapping the confirm button before the exchange rule has loaded crashes the app. Tapping it several times quickly sends duplicate exchange requests, which can spend points more than once. The button should do nothing until the rule is ready, and it should accept only one exchange at a time.

Right now the confirm listener always starts a new ExchargeTask using seRoleVO.coupon.id. seRoleVO is filled in asynchronously, so an early tap dereferences null and the app crashes. The listener has no guard against repeat taps either, so each tap starts another task while the first is still running. My fix returns early when seRoleVO is null. Otherwise it disables comfirmB just before it starts the task. I could track a boolean "in flight" flag instead, but disabling the button also shows the user that the tap was taken, and it needs no extra state.

Once the button is disabled it has to come back, or a failed exchange leaves the screen stuck. The failure branch of the task result, the one that shows the error toast, is where I re-enable it. On the success path I leave it disabled. That path probably moves on or refreshes the screen, but I still need to check what happens there and whether some result can reach neither branch. A test should check three things: a tap before the rule loads does nothing, a second tap during a request starts no new task, and the button works again after a failure.